Several screens, this one included, no longer compile against the current Android SDK. Each fails where a bottom popup is anchored to the view with id main. The project needs to build again so the app can be started and exercised, with every popup behaving exactly as before.

Both popups on this screen, the company picker and the choice sheet, call popupWindow.showAtLocation(findViewById(R.id.main), ...). On a newer SDK, findViewById is probably generic and returns whatever subtype of View the caller needs. PopupWindow also has a showAtLocation overload that takes an IBinder token. A generic result could satisfy either parameter type, so javac probably reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site, which selects the View overload and changes nothing at runtime. I could pull the anchor into a local View variable or anchor on the decor view, but the cast keeps the diff trivial and the anchor the same. If the layout lacks R.id.main, the result is still null, just as before.

The same pattern appears in the other activities and in the fragments that call getActivity().findViewById, so they need the same cast. The check is simply that the project compiles and that opening each popup still shows it at the bottom centre.